On the screen for editing a published return-trip vehicle listing, deleting a listing that was never published crashes the app instead of telling the user. When the server rejects a delete, the loading dialog stays up and nothing is shown. The selected common phrase also gets an extra full stop appended to the composed text. Deleting should fail gracefully with a clear message in both cases, and the stray full stop should go.

deleteOption builds the delete URL by calling backCarSource.getPublishId() straight away. When the screen is opened for a listing that has not been published yet, backCarSource is probably null, so this throws. The fix is a guard at the top: if backCarSource is null, show a toast saying the information has not been published yet and return before showLoadDialog. That beats patching only the getPublishId call, because no request should go out at all.

In the response handler, only the success branch reacts. It shows "删除成功", calls setResult(66) and finishes. Any other outcome leaves the dialog spinning with no feedback. I'm adding an else that calls closeLoadDialog and shows a "please retry later" toast. Network-error callbacks elsewhere still need a look.

Separately, infoContent[3] is built as "，" plus the phrase's ValName plus "。". I'm dropping the trailing "。", probably because the composed text already ends with one elsewhere.

Tests should pin down four things. A null backCarSource gives a toast, makes no request and does not crash. A failed response closes the dialog. A successful response still returns 66. The phrase text ends without "。".